On the missed-orders screen, when a load of orders comes back with an empty body, the progress spinner and the pull-to-refresh indicator keep spinning forever. Separately, the fragment always reports itself to the framework as visible to the user, even when it is not. Both should reflect the real state.

Two issues sit in DeliveryMissedOrdersFragment. First, setUserVisibleHint ignores its argument and always passes true to the parent, so Fragment thinks this page is visible even when its tab is hidden. That can mislead lifecycle and menu handling. Passing isVisibleToUser straight through is the obvious fix. Our own load trigger already branches on the argument, so tab-mode loading is unaffected.

Second, in the Retrofit onResponse callback, progressBar is hidden and swiperefresh.setRefreshing(false) is called only inside the non-null body branch. A null body, such as from an error response, leaves both indicators running with nothing to stop them. I'll hide both before the null check so every response clears them, while a null body still leaves the list untouched. The onFailure path probably needs the same look. A test should check that a null-body response stops refreshing and hides the progress bar without changing the list.